After an import, balances for accounts that only appear as the destination of a transfer are not refreshed. The import result also reports a total of zero even when it succeeds. Cancelling the import coroutine is wrongly reported as an import failure. Destination balances should update, the total should be accurate, and cancellation should propagate.

The import path in HomeViewModel saves the accounts and transactions. It then builds affectedIds from the account ids and each transaction's accountId, and passes that list to accountRepository.updateBalances. A transfer also carries a nullable toAccountId. That destination account is not in the list unless it happens to be among the imported accounts or the source of another transaction, so its balance goes stale. I'll add the non-null toAccountIds, using mapNotNull to skip the nulls, and keep the toSet().toList() dedupe. The success result hardcodes totalCount = 0. I'll set it to transactions.size so it matches importedCount.

The generic catch of Exception also catches CancellationException. That turns a cancelled scope into a failed ImportResult instead of letting structured concurrency finish. I'll add a catch before it that rethrows CancellationException. Tests should check three things. First, a transfer into an account that is not imported has its balance recalculated. Second, totalCount equals the number of transactions. Third, cancellation during import propagates and does not yield success = false.